Several activities that open the camera, including WorkReportOfAnswerActivity, use bare numbers. They pass 257 and 258 to choose between photo and video mode, and they check result codes such as 101 and 102. Nobody can tell what these numbers mean without reading the camera code. If the camera module ever changes its values, they will silently drift apart. The callers should name the camera module's own meanings, and behaviour should stay exactly the same.

In this activity, mCurrentMode starts at 257 and is set to 258 when the user taps record. The field is then passed on to CameraActivity unchanged. In onActivityResult, the code checks for resultCode 102 and then reads the "photoBean" extra to show the recorded video. The JCameraView camera module has constants for these meanings: BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. CameraActivity has STATE_RECORDER for the video result. I'll import JCameraView and use those names in place of the literals. I'm not adding local constants, because a second copy of each value could drift away from the camera's own values.

The values are meant to stay the same, so I still need to check that the constants are really 257, 258 and 102. Otherwise a mode or result branch would quietly stop working. The same literals appear in sibling activities: TeamTrainUploadVedioActivity, UploadTeamTrainInfoActivity, WorkReportOfAnswerRlActivity and TeamTrainUploadInfoActivity. Those need the same treatment, including the photo result (101) and VideoPlayActivity's 10003. The 103 permission check has no named constant that I'm relying on here, so it stays numeric. The existing hazard stays as it is: a 102 result with no data still dereferences null. A test should start the camera flow and check that the extra sent to CameraActivity still has the photo value at first and the video value after the record tap. It should also check that a video result still makes rlPlay visible.